PlayerData's serializer loses every player entry. Encoding writes an empty object, and decoding accepts only an empty structure, returning an empty list. Player lists should survive a JSON round trip, with each entry in its own serial form, so that cached or transmitted player data is usable.

The PlayerData $serializer describes the class with a PluginGeneratedSerialDescriptor that has zero elements. deserialize opens a structure and throws UnknownFieldException for any index other than -1. Otherwise it returns a new empty PlayerData. serialize goes through write$Self with that same empty descriptor. Because PlayerData extends ArrayList<PlayerDataItem>, the actual entries never appear in that descriptor, so a JSON array such as [{"name":"Joe Root"}] cannot be read, and any list writes out with no entries.

I'll delegate to a ListSerializer built from PlayerDataItem's serializer. I'll use its descriptor and let it decode into a fresh PlayerData via addAll, and encode the value directly. That makes the serial form a plain array, not a wrapper object. A malformed entry then fails the whole decode. I'd rather have that than keep the entries that parse and drop the rest. The now-unused imports go. The test should decode a one-element array, check the name, and check that encoding gives the identical string back.